Two-finger twist rotation in the renderer view goes wrong once the fingers change. Suppose a user lifts the first finger and puts down another. The view then reads positions by pointer id as if the id were the index in the event. A later twist reads the wrong or a missing pointer and does not turn the face correctly. Twisting should keep working whichever fingers are down.

In rotate mode the move handler in RendererView keeps mTouchPointer1Id and mTouchPointer2Id. It passes them straight into event.getX and event.getY, both for the new vector and for storing the last positions. Those getters take an index, not an id. They only match while the two fingers are ids 0 and 1 at indexes 0 and 1. Suppose finger 0 is lifted and a third goes down. The remaining pointers are then ids 1 and 2 at indexes 0 and 1. Reading index 2 falls off the end, and reading index 1 gives the wrong finger. The fix is to look up each id with findPointerIndex once per move and use those indexes for every read. I could have stored indexes instead of ids, but indexes shift whenever any pointer goes up or down, and ids do not. I also need to check how the code sets the two ids on pointer down and up, so that they name the fingers actually down.

The test helper always assigns ids equal to their index. I'll add an overload that takes an id array and have the old form pass 0 and 1. The test then lifts the first finger and adds a pointer-down at index 1 with ids 1 and 2. It moves those fingers through a quarter turn back and checks that the z angle goes from -25 to 25 while x and y stay at 25 and 10. Separately, the queued GL runnables read mFaceRenderer again after the null check, and onDetachedFromWindow can clear it in between. I'll copy it to a local once before the null check.